Avatar loading is spread across several near-duplicate helpers: ImageUtil, ImageUtils, ImageLoadUtils and ImageLoader. Each may handle placeholders, caching and destroyed screens a little differently. The group member list and other adapters should load avatars through one shared loader, so behaviour stays consistent and is easier to maintain.

GroupMemberAdapter.loadAvatar currently calls ImageUtil.loadImage with the context, the image URL, the CircleImageView and the icon_user_head_portrait placeholder. Other adapters and views do the same job through ImageUtils, ImageLoadUtils or ImageLoader.display/loadImage. That leaves several parallel entry points for one task, and they probably drift apart in edge cases such as empty URLs or a context whose activity has gone. I'm moving every caller onto ImageLoader2.loadImage, which takes the same argument order. That keeps each call site a one-for-one swap instead of a wrapper or adapter layer. The destroyed-activity check in the voice input fragment moves to ImageLoader2 as well.

In this file only the import and the single loadAvatar call change. The placeholder resource stays as it is. I still need to check that ImageLoader2 accepts a CircleImageView and handles a null or empty imageUrl by showing the placeholder, the way the old helper presumably did. A test should confirm that a missing URL gives the default head-portrait drawable and a valid URL gives the loaded image.